When an interstitial fails to show after it was asked to, the host app is told fullscreen started but never that it ended. It may stay paused or hidden forever. A failed show should always end the fullscreen, in both the preloading and the regular interstitial modes.

In the preloading manager, onAdFailedToShowFullScreenContent only calls onShowFailed with the adapter and response id. The one place that sends FAdsEndedFullscreen is the failtoshow block near the end of the class, and its comment says it is the only path. That block is probably the path where no ad is ready, not this callback. So when show has already started the fullscreen and the SDK then reports a failure, the listener gets a start with no end. InterstitialAdManager has the same gap in its own failure callback.

I'll call listener?.FAdsEndedFullscreen() in each failure callback, right after onShowFailed, and update the comment on the failtoshow block. I'm not putting the call inside onShowFailed because that would need a check that it doesn't also reach the failtoshow path and send a second end. The test should run both modes against a unit that fails to show. It should check that the fullscreen events are exactly startedFullscreen followed by one endedFullscreen, so a missing end and a doubled end both fail.